In the HTML content screens, every link opens inside the app's WebView, including pages from the web. Those outside pages then run with the "vbmapp" JavaScript interface attached. The app's own bundled pages should keep opening in place, with their back history, and anything else should open in the user's browser.

HtmlFragment now sets a plain WebViewClient, so every navigation stays inside mWebView. The view has JavaScript enabled and a VBMWebInterface bound under "vbmapp", which means any page a link reaches can call the app's bridge. The cause is that the plain client never decides where a URL should go. I'll override shouldOverrideUrlLoading. It returns false for URLs starting with "file:", which are the app's own content and keep loading in the view and its history. Any other URL gets an ACTION_VIEW intent through view.getContext() and a return of true. A host allow-list would be an alternative, but the content is local files, so the scheme check is enough.

HighscoreFragment needs the same rule ahead of its redirect handling. There I'll also turn off universal access from file URLs. A test should load a local subpage and check that the handler returns false. It should then pass an https URL, check that it returns true, and check that the next started activity carries that URL as its data.